The view helpers in the certificatetransparency utilities have meaningless names like q, Q0, X4 and P1. Call sites such as IntakeCard's main goal chip cannot be understood without opening the helper. Give these helpers descriptive names so the cards and fragments that use them read clearly.

IntakeCard clears main_goal_holder and then calls main_goal_holder.q(text). That q is the ViewGroup extension that adds a padded TextView chip. Its name says nothing, and the same is true of its neighbours: Q0 and S0 for fades, X4 for typeface style, T4 for HTML text, Q4 for tinting, P1 and S1 for styled attributes. I'm renaming them all in the extension file: q becomes addChip, with a JvmName'd addChipOf wrapper for the non-extension form. The fades become fadeInView and fadeOutView, each with a FADE_MILLIS default, so the R0, T0 and V0 wrappers are no longer needed.

Renaming only the one call site isn't enough, because every importer of q breaks. ClubServicesCard, CoachSkillsCard, WorkoutDetailHeaderDetailFragment and MedicalCard all need their imports and calls updated, and so does MedicalCard's explanatory comment. Callers of the removed fade wrappers also need a look. Behaviour must not change. A test should check that addChip still appends exactly one chip after removeAllViews, so repeated calls replace the goal view instead of stacking more.